The photo preview screen is hard to read and maintain. Its launch helper and onCreate use meaningless names like paramContext, paramArrayList, paramInt and a bare i. The adapter it builds goes by the awkward name PhotoPreviewActivity$PhotoPagerAdapter. Rename these to say what they hold (the context, the image URL list, the start position, the saved state) and refer to the adapter by a plain name. Behaviour must not change.

Today launch(Context, ArrayList<String>, int) builds an Intent to PhotoPreviewActivity and puts the list under "data" and the index under "position". onCreate then reads both back, sets the title, wires HackyViewPager to a new PhotoPreviewActivity$PhotoPagerAdapter, and calls setCurrentItem with the index. None of the logic is wrong. The names just hide intent, and the dollar-sign class name is unclear and invites confusion with a nested class. I rename the parameters to context, imageUrls and position, the local to intent, and onCreate's Bundle to savedInstanceState, which matches the Android convention. I keep the extra keys "data" and "position" exactly, because the sender and receiver must agree.

The adapter class becomes PhotoPagerAdapter, so every reference has to follow. That includes its own declaration and constructor, and the field and constructor of PhotoLoadListener, which holds the adapter. PhotoPreviewClickListener calls launch positionally, so it needs only its own cosmetic renames. A check should confirm that launching from the order detail screen still opens the tapped image, and that the pager pages through the same URLs.